The section spec and its sibling data-source classes refer to the nested enums of `RenderSectionEvent` with a `$` in the name, as in `RenderSectionEvent$DataSource`. That is the JVM binary name, not a Java source name, so these references do not resolve as ordinary Java. I want every such reference written in normal source form so the code compiles and reads like regular Java.

Right now `ResponseQuerySectionSpec` imports `RenderSectionEvent$DataSource`. It uses that form in two places. One is the ternary that passes `FROM_NETWORK` or `FROM_LOCAL_CACHE` to `ttrcHelper.markDataFetched`, depending on whether `fetchResponse.freshness` is `FROM_SERVER`. The other is the fallback local that picks `FROM_LOCAL_CACHE` before `markDataRendered`. A `$` name for a nested type is the binary class name. In source, the type should be reached through its outer class, so I will import `RenderSectionEvent` itself and write `RenderSectionEvent.DataSource`. I choose that over importing the nested type directly, the way some sibling files currently do with `RenderSectionEvent.DataSource`. Qualifying through the outer class keeps the same style in every file. It also makes it obvious which event each enum belongs to. Nothing about behavior changes: the same enum constants are chosen under the same conditions.

The same rewrite has to happen in `TTRCTraceHelper`, in `GraphQLDataFetchUtils` (for both `DataSource` and `FetchState`), and in the state-holder classes. Those state holders also import `SectionLifecycle.StateContainer` and `LoadingEvent.LoadingState` directly. Their bodies will need to use the qualified names, which still needs a check. Javadoc `{@link}` references should switch to dotted form too. `GraphServiceEmitter$GraphServiceResponse` has the same oddity, and it is unclear whether it should be changed now. In some files the single outer import may end up written twice, which is harmless. The real test is that the module compiles and that the existing tests for fetch and render marking still pass unchanged.